PlaySongActivity is full of Kotlin runtime null-check calls (Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and an unused StringCompanionObject local. In a Java class these add noise, tie plain code to Kotlin internals for no benefit, and make the real logic harder to read and maintain. Please strip these redundant checks and the unused import so the activity reads as ordinary Java. Behaviour must not change: the audio download callbacks, time formatting, loading dialog, window insets, locale handling, rate dialog, analytics logging and feedback email should all work as they do today.

The activity guards nearly every parameter and many return values with Kotlin Intrinsics helpers. The OkHttp Callback's onFailure and onResponse check call2, e and response. applyWindowInsets$lambda$0 checks v, insets and the result of getInsets. attachBaseContext checks newBase, and sendFeedbackEmail checks its context under the label "<this>". Return values from String.format, SongLoadingBinding.inflate, getString, and FirebaseAnalytics.getInstance are checked too. The locale code from getSharedPreferences(...).getString("code", "en") gets a checkNotNull. The time formatter also creates a StringCompanionObject local that nothing reads, which is the only reason that import exists.

None of these checks drive logic. They only throw earlier, with a named message, if something is null. The values involved come from framework and library calls that return non-null in normal use: getString on a resource id, a view binding inflate, String.format, getInsets, FirebaseAnalytics.getInstance. OkHttp passes real objects to its callbacks. So the checks are dead weight, and removing them is a readability cleanup, not a fix.

I want to delete the calls and leave the surrounding code alone. I won't swap them for Objects.requireNonNull or null annotations. That keeps the same clutter in another form, and the lines after many of the checks already dereference the value, so a null there still fails fast with a NullPointerException. The Intrinsics import has to stay, because onFailure and showLoadingDialog still call Intrinsics.throwUninitializedPropertyAccessException("loadingDialog") when the dialog field is unset. I'll drop the StringCompanionObject import along with its unused local. I'll keep the Arrays.copyOf wrapper around the format arguments as it is, since it doesn't affect the output and isn't part of this cleanup.

Edge cases come down to what happens if a null does show up. In attachBaseContext, a null newBase used to throw inside the check. Now attachLocale dereferences it when it calls getSharedPreferences, so it still fails with a NullPointerException, only with a different message. For the locale string, getString with a default of "en" should not return null for a missing key. If a stored value is somehow null, new Locale(lang) would probably throw instead of the checkNotNull. sendFeedbackEmail is public, so it's worth checking whether any caller might pass null and whether the method body actually dereferences context. If it doesn't, removing the check lets a null through silently. Nothing should depend on the exact exception type or message, but I'll search for anything that catches IllegalArgumentException or NullPointerException around these paths.

No other file needs to change, since only private internals and method bodies are affected and no signatures change. After the edit I'll check that no remaining reference to StringCompanionObject exists and that the file compiles with the Intrinsics import still used.

Tests should pin down that behaviour is unchanged. The time formatter should produce zero-padded "%02d:%02d" output, for example 65000 milliseconds giving "01:05" and 0 giving "00:00". Locale attachment should fall back to "en" when no code is saved. The insets listener should set padding from the combined system bars, IME and display cutout insets and return the same insets object. The download callbacks should still dismiss the loading dialog on failure, and the uninitialized loadingDialog path should still throw as before.